The helper that wraps runtime exceptions with a method tag is called ExceptionWrapper throughout the codebase, but it is being renamed to ErrorWrapper. Every call site, including Registry's three catch blocks, must use the new name so the project still compiles and the wrapping behaviour stays unchanged.

Registry has three methods, tagged "vu.ap()", "vu.aj()" and "vu.aa()". Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrap with its tag. The wrapper class is being renamed to ErrorWrapper across the project. Other classes such as ArrayRotator, ActionState, Flags2 and ModelCache2 move to the new name in the same way, and ModelCache2 also moves its wrapInt call. So Registry has to follow, or it stops compiling.

I could keep the old name as a thin alias, but that would leave two names for one helper, so I just update the references. Only the class name changes. The tag strings, the caught type and the control flow stay exactly as they are. Other call sites probably need the same rename, so a project-wide search for ExceptionWrapper is worth doing. A test should check that an exception thrown inside each Registry method still comes out wrapped and still carries its "vu.*" tag.